The accessor pair for the integer id on setting/translation records is named getId2/setId2. The trailing "2" says nothing and makes it look like a second or duplicate id exists. This is confusing wherever the id is read or written: the interface shared by the model and its Realm proxy, the JSON and stream import paths, copying between managed and unmanaged objects, bulk insert, and the proxy's toString. The pair should get a descriptive name everywhere it appears, so the id accessors read clearly. Stored data, JSON keys and behaviour must stay exactly as they are.

Right now SettingRealmInterface declares getId2() and setId2(int). TranslationRecord implements them over its id field and also wraps them in getId() and setId(). SettingRealmProxy overrides both. The proxy getter reads the long in columnInfo.idIndex and casts it to int. The setter writes the value back as a long when the proxy is not under construction. The proxy also calls the pair from several places: the JSONObject and JsonReader import paths for the "id" key, the managed copy, the insert and insertOrUpdate variants that pass the value to Table.nativeSetLong, the detached copy, and toString.

The problem is only the name. "Id2" suggests a second identifier, but there is just the one "id" column. So I'm renaming the pair to getIdValue/setIdValue. I keep it a separate pair rather than folding it into getId/setId. TranslationRecord's public getId/setId are the readable domain names and delegate to this pair. Merging them would change that class's public shape and how the proxy overrides it, which goes beyond a rename. The doc comment on that delegation lists the name mapping ("id uses Id2…") and asks that both sides stay matched. It needs to say IdValue too, or it goes stale at once.

In this file every call site changes, not just the two overrides. If any caller is missed, the code stops compiling, because the interface no longer declares getId2. If either override keeps the old name, its @Override no longer overrides anything. The class then fails to compile instead of quietly falling back to the base field accessor. That is a useful safety net. I still want every reference updated in one pass, both here and in TranslationRecord.

The behaviour and the stored data must not change. The column stays at columnInfo.idIndex. The JSON key stays "id", and so do the "Trying to set non-nullable field 'id' to null." messages. The toString label "{id:" is unchanged too. The getter's doc comment says a value too large for an int comes back wrapped, because the cast keeps only the low 32 bits. That stays as it is; this is a rename, not a change to the types. The setter's rule also stays: when the proxy is under construction, the write is either skipped or accepted only as a default.

Other parts of the project probably call getId2/setId2 directly, for example helpers or tests that build setting rows. I still need to search the project for any remaining references before calling this done. The same sweep is renaming AdSize2 to AdSize in BannerViewController and AdPartsTest. That is unrelated to Realm but has the same motivation. A whole-project search for both old names should come back empty.

For tests I'd pin down a round trip. Create a record through the JSON path with an "id", read it back through getId and through getIdValue, and both should match. Copying to Realm and back to an unmanaged object should keep the id. insert and insertOrUpdate should store it in the id column. toString should still print "{id:". A null "id" in JSON should still throw the same IllegalArgumentException. That shows the rename did not touch the data or the error handling.